The withdraw-order screen's controller refers to its collaborators through unclear short names: adapter.b, s(), y(), f(), target.a, asSingle, and generic indexed callback classes. These do not line up with the public API of the refresh layout, the quick adapter, the lifecycle owner, or the uikit throttled-click listener. As a result, the screen probably does not build, or its callbacks are never invoked.

I want the controller to do three things through the real methods: refresh the withdraw-order list, copy a tapped order's trade number, and report errors. It should match how the other list screens are being brought in line.

Today the controller plays four roles for the withdraw-order activity. It is the throttled item-child-click listener, the RxJava Consumer for the result, the OnRefreshListener, and the builder of the request chain. Each role is wired through names I can't map to anything meaningful. The refresh entry point is a no-argument f(). The click callback is onThrottledItemChildClick. The adapter's backing list is read as b and replaced through s(). The layout's no-more-data flag goes through y(true). The lifecycle comes from target.a. The request is built with asSingle. The finally step and the error path use IndexedAction and IndexedConsumer, which say nothing about what they do.

The cause is a mismatch between these names and the interfaces the class claims to implement. OnRefreshListener's refresh callback takes a RefreshLayout, and f() takes nothing, so it probably does not override anything and the refresh gesture never reaches this code. The same goes for the click listener: the uikit interface is probably spelled onThrottleItemChildClick, and the sibling order callback already implements onThrottleItemClick in that form. The adapter and layout members also probably don't resolve against the library classes.

The fix is to speak the libraries' own vocabulary:
- onRefresh(RefreshLayout) replaces f(), and needs the RefreshLayout import.
- getData().get(position) replaces b.get(position).
- setList(...) replaces s(...).
- setNoMoreData(true) replaces y(true).
- target.getLifecycle() replaces target.a for the AutoDispose scope provider.
- executeAs(...) replaces asSingle(...), matching the other repositories' calls.
- ToastErrorConsumer replaces the indexed consumer. It is the same class the balance-detail screen now imports from the app package.
- RefreshDoneAction replaces the indexed finally action, so the name says what runs when the request ends.

I also considered a local adapter subclass or wrappers that keep the short names working. That would hide the mismatch instead of removing it, and every other screen being converted is moving to the real names anyway.

Behaviour should stay the same, and the edge cases carry over unchanged. A tapped item that is not an OrderBean still throws ClassCastException, and the comment says so. The finally action still runs on success, failure or disposal. AutoDispose still ties the subscription to ON_DESTROY, so no result lands on a destroyed activity. The result is still observed on the main thread, which is why accept() can touch the adapter and refresh layout directly; I'll update the doc comment to name onRefresh rather than f(). The success path still creates a fresh controller for the same activity. setNoMoreData(true) is kept because this endpoint returns the whole list in one go, so load-more stays off.

Elsewhere, several pieces still need checking. The activity must expose orderAdapter and refreshLayout as the typed library classes. RefreshDoneAction has to exist and accept the activity plus the 5 kind index. ToastErrorConsumer in the app package needs a constructor taking an IToast and an int, and I should confirm what the 12 means to it. HttpBuilder must offer executeAs. Finally, the activity has to register this controller with setOnRefreshListener and the adapter's child-click hook, or none of this runs.

A test should drive onRefresh with a mocked HttpBuilder response and assert three things: the adapter's data equals the returned orders, setNoMoreData(true) was called, and the refresh-finish action runs on both success and error. An error should produce a toast. A second test should invoke onThrottleItemChildClick on a populated adapter and check that the clipboard holds that order's trade number and the copied toast appears.